The reception screen misbehaves in several ways. The featured-session and live-session lists interfere with each other's state. Returning to the screen after its view is rebuilt can leave it empty, and can stack up refresh timers and duplicate meeting-error callbacks. A host activity other than the main one crashes when the speakers label is set. With exactly one subsection configured, the speakers section never loads. Generating ids hangs for good once 800 have been handed out. The screen should behave the same on first display and after a rebuild, under any host.

Today sessionAgendaViewModel and sessionLiveViewModel are both declared with `by viewModels()`. The comment above them admits they resolve to the same SessionViewModel under the default key. Anything the featured list sets or clears lands in the live list too. I want the live one under its own key, "sessionLive", fetched lazily through ViewModelProvider(this).get. That keeps it in the same fragment store but as a separate instance. I am not adding a second ViewModel class, because the logic is identical and only the state needs splitting. The split has a knock-on effect. Clearing sessionAgendaViewModel.disposables used to cover both names, and now it does not. So the cleanup block also has to clear sessionLiveViewModel.disposables, or its subscriptions outlive the view.

View recreation is the next cluster. Each new view creates a fresh Timer and overwrites refreshTimer. The comment says cancellation happens in onDetach, so a rebuilt view leaves the previous timer running. Cancelling any existing refreshTimer before creating the new one fixes that. The immediate-load path runs only when cameFrom is not "MainActivity". Coming from MainActivity relies on the event path, which is the one that sets receptionLoaded. If that event has already fired and the view is rebuilt, nothing loads again. Widening the condition to also run when receptionLoaded is true lets a recreated view load directly. The first-time MainActivity case still waits for the event.

The meetings observers have a similar issue. meetingResponse is guarded by observersInitialised3, but meetingsViewModel.error is observed outside the guard on every call. Each call adds another SectionObserver against viewLifecycleOwner. Moving the error observer inside the same guard makes it attach once, like meetingResponse. I should check whether observersInitialised3 is reset when the view is destroyed. If it is not, neither observer would reattach to a new viewLifecycleOwner, and that would be a separate problem.

Two conditions are simply wrong. The label code casts requireActivity() to MainActivity to call getWebTabLabel, while the surrounding block only checked for BaseBindingActivity. I will wrap that one line in an `is MainActivity` check. The speakers label then stays at whatever it was for other hosts, which beats crashing. In the speakers loading, the first branch handles subsectionMetaNames.size >= 2 and the else-if tests > 1, which can never be reached. The intent is clearly the single-subsection case, so it becomes == 1 and then checks whether element 0 is "SPEAKERS".

nextUniqueId draws a random number from 1 to 800 in a do-loop until it finds one not in usedIds. Once all 800 are taken, that loop never ends. Clearing usedIds when its size reaches 800 lets generation continue. Ids can then repeat against ones handed out long ago. I still need to check that those earlier ids are no longer attached to live views. The comments on usedIds and the function need rewording so they no longer promise lifetime uniqueness.

For tests, I would check the following. The two session view models are distinct instances. Calling nextUniqueId 801 times returns, with every value between 1 and 800. A non-MainActivity host builds the screen without crashing. A single "SPEAKERS" subsection triggers loadSpeakers. Recreating the view after receptionLoaded is set loads the banner and sections. One error emission from meetingsViewModel reaches SectionObserver once even after the setup runs repeatedly.